The current user's id is read through several differently named accessors on UserUtils: m(), getUid(), getMyUserId(), getMyId(). That makes call sites hard to read and easy to mix up. The emoji panel's sender id should come from the one clearly named accessor the rest of the code uses.

Right now sendEmojiMessage builds a Message.SmallGameEmojiMsg with action "game_emoji" and fills sender_user_id from UserUtils.m(). The name m() says nothing about what it returns, and the comment at the top of the method repeats that unclear name. Elsewhere the same value is fetched as getUid(), getMyUserId() or getMyId(). I'm settling every caller on getUserId(), which some call sites already use. That is better than keeping the short aliases, since readers shouldn't have to guess that they all mean the same id. Here I only swap the call and update the comment. The null-item behaviour stays as it is: pic and id are still null when smallGameEmojiItem is null.

The other consumers change in step, such as NotifySettingUtil's preference keys and the guide manager's per-user keys. I still need to confirm that getUserId() returns the same type and value as m() does here. If it didn't, sender_user_id would change, and so would the stored preference keys elsewhere, which would lose saved settings. A test should check that sender_user_id equals the logged-in user's id.